The extension helpers for toggling view visibility (setGone, setVisible, setInvisible) and for wiring a RecyclerView (bindLayoutAndAdapter) take their receiver as a parameter with a name like $this$setGone. These names are hard to read and awkward to reference in the method bodies. They also look odd in IDE parameter hints and generated docs for anyone calling these helpers from Java. Please give these receiver parameters plain, descriptive names. Behaviour must stay exactly as it is: the same visibility values, the same null-check messages, and the same chaining return value.

Each of the three visibility helpers takes a View whose parameter name repeats the method name behind a $this$ prefix. Each checks that parameter with Intrinsics.checkNotNullParameter using the label "<this>", then calls setVisibility with View.GONE, View.VISIBLE or View.INVISIBLE. bindLayoutAndAdapter follows the same pattern for its RecyclerView. It null-checks the receiver and its two other arguments, sets the layout manager and adapter, and returns the same RecyclerView so calls can be chained. The only issue is readability. The $this$-style names are unclear in Java source and carry no information that the type doesn't already give.

I'll rename the View parameters to view and the RecyclerView parameter to recyclerView, and update every use inside each method body. I'm keeping the "<this>" message string on purpose. It is only a label in the null-check failure, and changing it would alter the observable exception text for no gain. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. The signatures, return type and @NotNull annotations stay the same. Nothing outside these methods should need to change, but I'll still grep the project for reflective or name-based references just in case.

The risk is a missed occurrence. In bindLayoutAndAdapter the receiver appears in the null check, both setter calls and the return, and any one left on the old name would fail to compile. A test should check that each visibility helper sets exactly the expected constant. It should also check that bindLayoutAndAdapter returns the same instance with the given layout manager and adapter attached, and that passing null still throws with the "<this>" label.